The Settings screen tests no longer match the app. A PIN changed from settings is now stored in its hashed form rather than as typed. Separately, the battery row must lift and later restore the Settings lock even when both locked-app lists hold entries. Today the second list's result overwrites the first, so Settings is not re-locked on return.

In TroubleShootingActivity, suspendAppLock sets settingsWhitelisted from removing "com.android.settings" out of MyAppLockService.lockedApps. When WindowChangeDetectingService.lockedApps is non-empty, it then overwrites that flag with the result of removing from that list. If Settings sits only in the first list and the second holds other apps, the flag ends up false, and resumeAppLock does not put Settings back.

I am turning that into an OR. I also reset the flag at the start of each suspend so a stale value cannot carry over. The existing batteryRowLiftsTheSettingsLockUntilReturn test only filled MyAppLockService.lockedApps, so it never reached the overwrite. I will seed WindowChangeDetectingService.lockedApps with just "com.example.chat". Both lists are then non-empty and only the first holds Settings, which is exactly the case that broke. The test's later checks should then confirm that Settings is probably restored on return.

StartSetActivity now saves LockConfig.hashPin(enteredPin) under "password". The PIN-change test should compare against LockConfig.hashPin("5678") rather than a literal digest, so it does not depend on the hashing details. The other tests that seed or check "password" need the same adjustment.